There is no test today that the Desktop Underwriter screen works end to end for a signed-in loan officer. We need coverage that, when the AUS screen opens the way the loan bottom sheet launches it, it shows the loan's last DU run: the eligibility result, loan amount, LTV and recommendation. Tapping the summary should open the findings screen, which lists the borrowers and the loan number. Otherwise a regression in this underwriting flow could ship unnoticed.

The jobs test class already drives screens against a stub server. It signs in with StubData.LO_EMAIL, uses open() to start activities, waits with host.waitFor and reads the text with host.screen. The underwriting screens have no test here. AUSActivity takes its input only from intent extras, so the test has to build the intent the same way LoanBottomSheet.launchDesktopUnderwriter probably does: AUS_TYPE set to "DESKTOP_UNDERWRITER", LOAN_GUID taken from the first stub loan, and CAN_REQUEST_DU set to true. If those keys drift from the real launcher, the test proves nothing, so I'll note the source in a comment and confirm it against the bottom sheet. I need to import AUSActivity and AUSFindingsActivity.

The summary loads asynchronously, so I'll wait for "Eligible" before checking the rest. Then I'll assert "$425,000", "80.00%" and "Approve". Those values presumably come from the stub DU run for that loan, which still needs a look. Next I click du_summary_ll and take the single started intent that targets AUSFindingsActivity, rather than assuming it is the only intent fired. I open that activity and wait until findings_list has items. I'll join the rows' text and check it names Bailey Borrower, Casey Borrower and loan.loanNumber. Using the loan number from the loan itself, instead of a literal, ties the findings to the loan that was actually chosen. Each assertion carries the screen text as its message, so a failure shows what was rendered.